The video detail screen and its sibling detail and comment screens are written in Kotlin, but they still read and write model data in Java style. They call getToken() on the logged-in user, set_like() and setLike_number() on comment beans, and getDialog() on the activity. This is noisy and inconsistent with the rest of the Kotlin code, and it breaks as soon as these models or the base activity expose plain Kotlin properties. I want every one of these screens to use idiomatic property access, with no change to likes, deletes, favourites, comment posting or the audio waiting dialog.

Right now this activity calls accessor methods by hand in many places. When a like request comes back it calls set_like(1) or set_like(0) on the tapped comment and setLike_number() with the parsed count plus or minus one. It does the same on the first `_child` reply when comment_state is 1, and then calls notifyItemChanged(comment_position + 1) because of the header view. Every request builder passes LoginUtils.getUser()?.getToken() as the token. The audio path calls getDialog()?.dismiss(), setMessage() and show() while it waits for preparation. The sibling activities do the same with getArticle_name(), is_like(), is_favorite(), getP() and setP().

These calls all work against Java-style accessors. Kotlin already exposes such accessors as synthetic properties. If the underlying classes become Kotlin classes with real properties, the explicit getX() and setX() forms stop resolving altogether. That is probably part of the wider move. The other screens change in step, so I want this file to match them and not be the one that still uses accessor calls.

The fix is a one-to-one replacement: token, like_number, is_like and dialog become property access, and every value and condition stays the same. I could add helper methods or extension functions that hide the toggle logic. That would mix a refactor with what should be a mechanical, reviewable change, so I leave that out. LoginUtils.getUser() stays a call, because that is a static lookup and not a property accessor on a bean.

The is_like name needs care. For a Java pair like is_like() and set_like(), Kotlin surfaces a single property called is_like, because the character after "is" is not lowercase. So assigning is_like = 1 goes to the same setter the old code called. If the bean is now a Kotlin class, is_like is simply the declared property. Either way the behaviour is the same. The `_child[0].   like_number` forms keep their odd spacing. It compiles the same and only looks strange. The null case stays as it was: with no logged-in user the token expression is still null, and it is passed to httpParams.put just as before. For dialog, I still need to check that no local or field called `dialog` in this activity or its lambdas shadows the base activity's property. Otherwise the dismiss inside the preparation callback could hit the wrong object.

Further files change too. The detail, article, comment-more and list screens that touch the same beans or BaseActivity members all need the same treatment. A project-wide search for remaining getToken(), set_like( and getDialog() calls from Kotlin should come back clean before I call this done. I also want to see that the bean classes really do expose token, like_number, is_like and the dialog property under those names.

For verification, the main check is that the whole module compiles. Beyond that, a quick behavioural test should pin down the like toggle. Liking an unliked top-level comment should set is_like to 1 and raise like_number by one. Unliking should reverse both. The same should hold for the first reply when comment_state is 1, and the row at comment_position + 1 should refresh. Tapping play before the audio is ready should still show the "音频初始化..." dialog and dismiss it once preparation finishes.